The disk cache the component factory builds for one of its components should be the image library's own disk cache implementation, in place of the separate in-house one. Cached images should then be handled consistently with the rest of the image pipeline. The size limits already computed should stay as they are.

Right now `ComponentFactory` computes `maxSize` by clamping 2% of the volume's total bytes, from `StatFs` block size times block count, between the existing `maxSize` and 262144000. It then returns a `diskcache.DiskCache` built from `maxSize`, `fileSystem` and `directory`. If `StatFs` throws, the exception is swallowed and the default size stays in place. I want to switch to coil3's `RealDiskCache` so the cache uses the image library's implementation. The size computation and that fallback need no changes.

`RealDiskCache` takes its arguments in a different order: size, directory, file system, and then a coroutine dispatcher for its cleanup work. I pass `Dispatchers.getIO()` because it fits blocking disk work. I still need to check that `fileSystem` and `directory` have the Okio types coil3 expects, and whether any caller casts the result to the old class. A test should confirm that case 5 returns a coil3 disk cache whose maximum size matches the clamped value.